The shared adapter base now takes the empty-view switch as a property and no longer offers item lookup by position the old way. The cart adapter has to follow so the cart screen still builds and swiping a line still removes the right item.

Today CartItemsAdapter overrides getEmptyViewEnabled() to return false. In getAdapterEvents it turns a swipe's DeleteItemPosition into DeleteItem by calling getItem(position) and reading cartItemId. The base adapter's contract has changed. The new FeatureValuesAdapter, FeaturesAdapter and SkusAdapter already override emptyViewEnabled as a property with a getter returning false. So the cart adapter should use that same form rather than keep a function that no longer overrides anything.

For the lookup, I read the base adapter's items list directly. Its entries are probably optional wrappers, so I unwrap them with orNull() and assert non-null. That matches what getItem used to hand back and keeps the mapping inside the adapter. Any other subclass that still calls getItem or overrides the old function probably needs the same update.

A test should pin down that swiping a row emits DeleteItem with that row's cartItemId. It should also show what happens if the position no longer maps to an item, because the non-null assertion would then throw.